The event save path in EventSaveHandler still refers to the threetenbp `ChronoField` by its full library name. Every other time type in this file uses the project's own class names. It should resolve against those same classes so the file builds consistently and the minute and second truncation keeps working.

When the time at the chosen hour has a non-zero minute, the code calls `i(0)` on `MINUTE_OF_HOUR`, probably as a range check whose result is discarded. It then rebuilds the time with `j_2.m`, setting the minute to 0. The same happens for a non-zero second via `SECOND_OF_MINUTE`. Only those two field references use `org.threeten.bp.temporal.ChronoField`. Everything around them, such as `j_2`, `atHour.s` and `atHourDateTime.y`, uses short project names, so the reference most likely does not resolve against the types this code works with. I am pointing it at `zq.a_2` and keeping the same constants and call. I am not adding the threetenbp artifact, because that would bring in a second, unrelated field type next to the `j_2` time values.

The sibling files get the same treatment. Their coroutine, Result, Dagger, Intrinsics and Compose references move to the project's equivalents. Behaviour should not change. When the minute or second is already zero, the time is not rebuilt with `j_2.m`. A test should save an event whose time has non-zero minutes and seconds and confirm both end up zero while hour and nanosecond stay as they were.